This screen still imports the dialog component and the navigator from old standalone packages (`dialog`, `router`). The project's other screens now get both from the shared UI and navigation modules, so this screen should do the same and stay consistent and buildable.

Right now the file pulls `AppDialog` from a bare `dialog` package and `Navigator`/`rememberNavigator` from a `router` package. Other screens are moving onto the shared component and navigation packages. The dialog lives under `com.zenlera.mydomru.ui.component.dialog`, and navigation goes through `app.navigation6.Router` and `currentRouter`. This screen should follow. I'll point the `AppDialog` import at the ui.component package.

For navigation I could rename every use to `Router` and `currentRouter()`. Most sibling screens do it differently: they import `Router as Navigator` and `currentRouter as rememberNavigator`. I'll use the same aliases. That keeps the body of this file unchanged and the screens uniform.

One thing still needs a check. The aliases only help if `currentRouter` can be called the same way the old `rememberNavigator` was, and if `Router` has the methods this screen uses. A compile of the module is the main guard here. After that, a quick check that navigation from this screen and the dialog still behave the same.